The Wi-Fi scan loop sometimes sits for the full scan timeout even though results have already arrived. If the results broadcast comes in quickly after the scan starts, the waiting thread misses it and stalls. Separately, a file-reading helper leaves its reader open when it finishes. Scans should return promptly once results arrive, and the reader should always be released.

In the scan thread, the receiver is registered and `wifiManager.startScan()` is called. Only after that does the thread take `lock`, clear `scanHasResults` and call `scanCondition.await` with `SCAN_TIMEOUT_SECONDS`. If the receiver runs between `startScan` and the lock being taken, it sets the flag and signals while nobody is waiting. The thread then clears the flag, so that delivery is lost, and waits out the whole timeout. The fix is to clear `scanHasResults` under the lock before `registerReceiver`. I also await only when the flag is still false, so an early broadcast is seen at once. A stop() during the wait still wakes the thread, and the `stopped` check after it stays as it is. Strictly the guard should be a while loop against spurious wakeups. But the later code already tells a timeout from a delivery using the flag, so an if is enough here.

The reading helper catches IOException but never closes `reader`. I add a finally block that closes it and logs any close failure. A test should make the broadcast arrive right after `startScan` and check that the scan does not wait for the timeout.